On the welcome screen, the app decides whether the user's detected location is in Albania by comparing the country name to "Albania". On a phone whose language is not English, the name comes back translated, so someone standing in Albania is treated as being outside it and gets no city. Users in Albania should be recognised whatever the device language.

Right now, after the address is resolved, the check is `country.equalsIgnoreCase("Albania")`. The country name is localised by the default locale, so on a non-English device a translated name fails the match. The code then takes the "outside" branch and broadcasts "Choose city". A null country name throws and falls into the catch. The country code is the same in every language, so I'll test `address.getCountryCode()` against "AL". I put the literal first so a null code goes to the outside branch instead of throwing.

The saved country also has to change. If I keep saving `country`, preferences would hold the translated name, and other code probably compares against "Albania". So in the Albania branch I save the fixed English "Albania". The city save and the broadcast order stay as they are, and cityName can still be null. A test should geocode an Albanian address under a non-English locale and check that the city is taken and "Albania" is stored.